In the genre list's multi-select action mode, the code that gathers the selection and the delete-confirmation handler use misleading names. The helper that collects the selection is called as if it returned genre names, but it returns genre ids as strings. A comment even warns "despite the name, these are genre ids". The delete listener stores them under a "names" field and counts with a variable named for tracks, though it counts genres. Rename these so the names say what the values are, and drop the apology comment. Behaviour must not change.

Today `onActionItemClicked` calls `getSelectedNames()` once, before the switch. It hands the resulting list to play, shuffle, play next, add to queue, add to playlist, share, and the delete confirmation. `getSelectedNames` walks `adapter.getSelectedItems()`, records each `Genre` in `selected`, and adds `getId().toString()` for each position. It then reverses the list. So the strings are ids, not names, and the comment before the call admits this. Inside `DeleteGenresListener` the field `genreNames` and the constructor parameter `names` carry the same ids, and each one goes through `Long.parseLong` before reaching `CursorFactory.queryItemsByKind`. The counter `tracksDeleted` goes up once per genre, after that genre's cursor is closed. It feeds the "Genres deleted" toast, and a comment explains that mismatch too.

The cause is plain naming drift. Nothing is broken, but each reader has to learn from comments that "names" means ids and "tracks" means genres. A comment that says "despite the name" shows the name is wrong. The cheaper fix is to correct the name and trim the comment. I will rename `getSelectedNames` to `getSelectedGenreIds`, the local list and the return value to `genreIds`, and the listener field to `genreIds`. The counter becomes `genresDeleted`. The listener's constructor parameter becomes `selectedIds`, so the assignment doesn't shadow the field.

One alternative the code hints at is making the values real names, for example with `getName()` on the `Genre` objects. I reject that. `MediaUtils` is given `"genre"` as the kind, and the delete path parses each entry as a long. Names would break both, so the ids stay as they are. I could also tighten the raw `ArrayList` in `DeleteGenresListener` to `ArrayList<String>`, which would remove the cast. That is a type change rather than a rename, so I leave it alone to keep this purely cosmetic.

Comments have to follow the rename. The javadoc on `selected` mentions the helper by its old name, and so does the comment by the `Long.parseLong` call. Both need updating, or they will point at a method that no longer exists. The comment before the switch keeps its point that the ids are captured once so every action sees the same selection, minus the "despite the name" part. The comment that the counter counts genres processed, not tracks, can probably stay, since it still explains what matches the toast.

Edge cases are unchanged because the logic is unchanged. An empty selection still gives an empty list, and the delete loop then runs zero times, so the toast reports 0. The reversal order stays the same, which the javadoc describes for positions 1, 4, 7. Both methods are private, or members of an inner class, so callers outside this file are unlikely. Still, I should search the project for `getSelectedNames` and `genreNames` in case of reflection or stray references.

There is no new behaviour to cover in a test. Any existing test should still pass. A useful test would fix the contract the new name promises. For selected positions [1, 4, 7], the returned strings should be the ids of rows 7, 4 and 1, in that order. Another test would check that the delete toast count equals the number of selected genres.